When a user opens the review dialog for an order item for the first time, the product name, quantity, price and delivery price rows appear as inflated placeholders instead of the item's details. They only show real values when the dialog is reused. Users should see the correct item details on the first open too.

The callback has two paths for showing the review dialog. In the first-time path, the binding is created and the review text and rating are set from orderItem2. The reuse path, which goes through myOrdersActivity.rdBinding, also calls DetailRowBinder.bind on nameText, ratingText, dateText and subtitleText. The comment there says plainly that only the reuse path fills the product, quantity, price and delivery rows. So the first time a user reviews an item, those rows keep their layout defaults. It is a missing branch, not a data problem.

The smallest fix is to add the same four bind calls to the first-time path. They use the same labels and formatting: PriceFormatter.formatPrice on the amount with " NRs" appended, and the delivery price with " NRs". Pulling this into a shared helper would be neater, but matching the existing calls keeps the two paths visibly parallel. I'll update the reuse-path comment to say both paths fill these rows. A test should open the dialog once and check that all four rows show the item's values, then reopen it and check that they match.